Querying the detail of a top-level organization, one with no parent, currently fails with the error "该机构上级机构信息不存在" (parent organization does not exist). Root organizations have no parent, so this is wrong. The detail query should succeed for them and return the organization with the parent name and parent type fields left empty. For organizations that do have a parent, behavior should not change.

Right now the org detail service copies the org info into rspBO and then always builds a parent query with setOrgId(rspBO.getParentId()). It calls dycProOrgRepository.queryOrgByCondition and throws ZTBusinessException if nothing comes back. For a root org the parentId is null. The query then either finds nothing or, depending on how the repository treats a null orgId, might match something arbitrary. I'd need to check that. Either way, a valid root org either fails or gets the wrong parent. The simplest correct fix is to run the parent lookup only when getParentId() is non-null. When there is no parent, skip the lookup and leave parentName, parentOrgTypeId and parentOrgTypeName unset.

I'm keeping the exception for a non-null parentId that doesn't resolve. That case still means the data is inconsistent, and it should surface rather than hide. I also considered special-casing a sentinel value such as 0 for "no parent". Nothing in this method suggests one, but it's worth checking how root orgs are stored. If they use a sentinel instead of null, this guard won't cover them. The enterprise lookup that follows is unaffected. Tests should cover three cases. A root org with a null parentId returns its detail with null parent fields and no exception. A child org still gets its parent name and type fields filled in. A dangling parentId still throws.